The ad listener classes in the banner and interstitial code still use placeholder-style names for parameters and locals, such as paramBannerView, paramInt, paramIMErrorCode and localMessage. In the QQ banner listener this makes onNoAD hard to follow, because the integer it branches on is really an error code, and the 400 check reads as a bare number test. The wanted result is plain names that describe what each value is, used the same way across these listeners, with no change in behaviour. This matters because the retry and reload logic is subtle and should be easy to review.

The QQ banner listener has four spots with poor names. The constructor takes a BannerView called paramBannerView and stores it in this.banner. onADClicked builds a Message called localMessage with what set to 10022 and sends it through BannerView.instance.listenerHandler when that handler is not null. onAdReceived fetches a View called localView from selectBannerView and attaches it only when currentView is null. onNoAD takes an int called paramInt. It destroys qqBanner, clears pending 10003 messages, and reschedules 10003 after AdConfig.reloadDelay times 30 when paramInt equals 400, otherwise after the plain reloadDelay. It then logs the value as "errorCode".

The log text already calls that int an errorCode, so I rename the parameter errorCode to match. The constructor parameter becomes banner, assigned through this.banner, which is what the field is named. localMessage becomes message and localView becomes view. This is rename only: the 10022 and 10003 values, the == 400 test, the times-30 multiplier, the destroy-before-reschedule order and the currentView checks all stay exactly as they are. I leave the comments alone as well, since they still describe the code correctly. I considered going further, for example by naming the message constants, but that touches behaviour-adjacent code in many classes and belongs in a separate change.

The same renaming applies to the InMobi banner listener, the QQ interstitial listener and InterstitialManager. In InterstitialManager the static field setActivity becomes activity, so getInstance has to assign it as InterstitialManager.activity because the parameter now shadows it. That is the one spot where a careless rename could change behaviour, so I will look at it closely. Since logic does not change, existing tests should pass unchanged. A useful check is that onNoAD(400) still queues 10003 at thirty times reloadDelay, and other codes at reloadDelay.